URL routing is currently reached through several different helpers depending on the file: app.common.util.helper.UrlRouter, common.util.android.router.UrlRouter, base.navigation.app.route.UrlRouter, a top-level openUrl, and a router function. Some of these routers also handle text colours. Routing should go through one shared UrlRouter entry point. View styling should use the ordinary Anko properties, so every screen navigates the same way.

In JsonHomeCarouselView, each bulletin TextView in the carousel gets its colour by calling UrlRouter.setTextColorRes with R.color.color_999999_A4. Its click handler calls UrlRouter.url(it.skipurl, context, context::startActivity). Both methods come from app.common.util.helper.UrlRouter. Sibling classes import routers from other packages under other names. A router object that sets text colours mixes navigation with styling. The plan is to point this file at com.renrorio.router.UrlRouter and call its openUrl with the same three arguments: skip URL, context, and startActivity reference. The colour moves to Anko's textColorResource, which keeps the same resource id. The Anko library is already used here for _LinearLayout, imageView and matchParent, so that is the natural replacement, and it means the router does not need a colour helper.

I am assuming the old setTextColorRes simply resolved the resource and applied it. If it did anything more, that still needs a look. openUrl has to receive the same arguments as url did. The same substitution has to happen in JsonSwipeIconLayout, ZanMessageAdapter, FollowClickListener, TalkScoreLoginClickListener and PhoneLoginPresenter, and probably in other files too. Once nothing references the old router packages, they can be checked for removal. A test should check two things: tapping a carousel line still launches the intent for that line's skipurl, and the text colour still resolves to color_999999_A4.